The aircon handler's sunset calculation calls location and sunset helpers whose names are unclear and say nothing about what they do, so nobody can tell which sunset value feeds the lights system. It should plainly use the sunrise/sunset library's location and official-sunset calculation, with the same result, so the lighting schedule code can be read and maintained.

Today `updateSunsetTime` builds a location from `masterData.system.latitude` and `longitude`, but only when both are non-null. It then calls something named `c5.a_2(location, timezone).p(...)` with the default `TimeZone` and `Calendar.getInstance()`. The result is formatted as "hh:mm a" with `Locale.US`. If either coordinate is missing, `sunset` stays "" and is still applied to the lights system. The helper types `d5.a_2` and `c5.a_2`, and the method `p`, give no clue that this is the official sunset for today. I'll import the library's `Location` and `SunriseSunsetCalculator` and call `getOfficialSunsetCalendarForDate` directly. I'll keep the null checks, the timezone, the format and the empty-string fallback exactly as they are, so behaviour doesn't change.

The same unclear references need replacing across the other handlers: the Gson parse exception and the `Timber` log calls there need the same cleanup. I still need to check how a null calendar, which can happen at extreme latitudes, is handled further down. A test should pin down two things: fixed coordinates and a fixed date give the expected "hh:mm a" string, and a missing coordinate leaves `sunset` as "".